Dragging over the tree's root row breaks. When the hovered path has only one component, dragOver reaches for a parent that doesn't exist, and the drag fails with an array index exception. Dragging over the root should work without crashing and should treat the root as having no parent.

In dragOver, when d_lastPath is not null I read its last component and take the second-to-last entry of getPath() as the parent. For a path of length one, which is the root row, getPathCount()-2 is -1, so the array access throws. The doc comment even states that d_lastPath needs at least two components, but nothing enforces that when the pointer is over the root. I'll keep the same lookup when getPathCount() is greater than one and otherwise set parent to null. I'll also update the comment to say parent is null on the root row.

I'm choosing this over returning early on single-component paths. An early return would skip the rest of the method for the root, and the root may well be a valid drop target, so I think it should still be evaluated. The catch is that the code after this point uses parent. I still need to check whether that code handles null correctly, for example when computing the drop target and index, or when calling methods on parent. A test should drag over the root row and confirm there is no exception, and confirm that dropping onto deeper rows still picks the correct parent.